The shared included button layout now has the binding type ActionButtonBinding, but DoctorCardBinding4 still types and casts its included button as ButtonIncludeBinding. The doctor-card sheet binding needs to use the current type so it compiles and can register the button as a contained binding.

DoctorCardBinding4 keeps a private final includedButton field typed as ButtonIncludeBinding. It fills that field by casting bindings[4], then passes it to setContainedBinding before setRootTag. The include's binding class has been renamed to ActionButtonBinding. The sibling bindings for terms, search, record tabs, the result screen and the review pager are switching their included-button fields the same way. Until this class follows, it refers to a type that probably no longer exists, or the cast fails at runtime. The fix is to change the field's declared type and the cast to ActionButtonBinding. The slot index 4, the containment call and the call order all stay as they are.

Several siblings also rename clickListener to mClickListener, and SearchSheetBinding renames editText to searchInput. This class's listener handling isn't in the lines I'm editing, so I still need to check whether it touches clickListener. A test should inflate the doctor card sheet and check that the included button is an ActionButtonBinding and is registered as a child.